On a listing's detail page, older comments disappear after someone else posts. If I comment and then another user comments from another phone, reopening the detail page shows only the newest comments, and the ones held from earlier loads are gone. After a partial refresh, every comment already loaded should still be listed, with the new one added, so the comment count stays correct.

In the new-comment save method, max starts at 100 and mix at 0. Any comment time above max raises max, and mix tracks the oldest time in the batch. A full load writes TA=0x0a and TD=max. A partial load, when mix is above 0, writes TA=0 and TD=max, and per the comment there it drops cached comments older than this batch. A partial reload after another user's comment probably brings only the newer items. So mix becomes that new comment's time, and everything saved earlier counts as "older" and is cleared. That is why my own comment and the earlier ones vanish.

I don't want to rework the branch. It still has to record TA=0 and the new TD. So I'll change how mix is set: it gets the previous max (100) the first time a time exceeds max, and only a smaller time can lower it after that. With real timestamps, mix ends at 100, so only comments below 100 are cut and the earlier ones stay. With an empty list, or with every time at or below 100, mix stays 0 and the partial branch does nothing. The full branch still writes TD=100. I'll rewrite the comment to say this. The test should post one comment, insert a second user's newer comment on the backend, reopen the listing, and check that both new comments and the older "评论12" show, with the count at 12.